The request-building methods on ModelExtension name their first parameter `obj`, which says nothing about its role. Someone reading a signature like createRequest(Object obj, Class<?> type, ...) or using IDE hints cannot tell whether that argument is the request body, a target instance, or something else. I'd like the parameter name on all five wrapper methods (paged, binary, list, plain, and with-list) to make clear that it is the payload sent with the request. Behaviour must stay exactly the same. The change is only about readability for people calling the API.

ModelExtension is a thin wrapper. Each of createPagedRequest, createBinaryRequest, createListRequest, createRequest and createRequestWithList passes its arguments unchanged to the matching method on `this.model` and returns the result. The first argument is an untyped Object called `obj`. From the way it sits next to httpMethod and uriFrag, it is probably the request payload, but the name hides that. The existing comment on createPagedRequest already says this wrapper does not decide how paging is sent, so a clearer name is the only thing missing here.

I'll rename `obj` to `body` in all five signatures and in the forwarding calls, and keep the order, types and return types as they are. I could narrow the type or add javadoc to every method instead. Narrowing the type would break callers. Javadoc alone would still leave `obj` in IDE parameter hints. In Java a parameter rename is source- and binary-compatible, because callers bind by position. I don't need to touch any call sites. The pagingViaHeader comment stays as it is. Whether the methods on the underlying model also use `obj` still needs a look. Renaming those would be a separate, optional cleanup.

Each method body is a single forwarding call, so the main risk is a typo that leaves one body referring to `obj`. That would fail to compile, which makes it easy to catch. A test doesn't really need to pin anything new. If the existing tests check that each wrapper passes its first argument through to the model untouched, compiling and passing those tests is enough to confirm the change.